On the "my workinedu" list screen, two things go wrong. When loading a further page fails, the list's load-more indicator stays stuck. When a delete succeeds after the list has been refreshed or paged, the wrong row can vanish. Failed page loads should end the load-more state, and a delete should remove exactly the item that was deleted.

In the list-loading subscriber, onError prints the stack trace and stops the swipe refresh and nothing else. The parent's error handling is never called, so the user probably gets no error feedback. On a later page, recyclerView never hears that loading more has finished, so its footer spinner stays on. I'll call super.onError(e). When pageNum isn't 1 and the adapter exists, I'll call recyclerView.notifyMoreFinish(true). Page 1 is left alone because that is a plain refresh that stopRefreshing already covers.

The delete success callback runs items.remove(position) with the position captured when the row was bound. If the list has been refreshed or extended before the request returns, that index can point at another item or be out of range. I'll search items for the entry whose getApply_id(), turned into a string, equals applyID and remove only that one. If it's missing, nothing is removed. A test should delete a row, reload before the response, and confirm only the matching apply id disappears.